The settings screens are harder to read than they should be, and the background screen is one of them. Preferences are opened with a bare numeric mode. Variables have placeholder names such as a numbered intent or an abbreviated image view. Pure white is written out as a parsed hex string. A stored value is copied into a throwaway local before it is assigned. I want this screen, and its sibling settings screens, brought to the same clear conventions so they read consistently and are easy to maintain. Nothing the user sees or stores should change.

Right now SettingBackground reads the language with getSharedPreferences("SETTINGSLANG", 0). It keeps the background image view in a variable called imagGb. The back handler builds an Intent named intent1 to return to SettingActivity with CLEAR_TOP and SINGLE_TOP. Both snackbars pass Color.parseColor("#FFFFFF") for the text colour. When loading the saved background, the code reads "ibackground" into a local called value and then copies it into selectedIndex. None of this is broken. It is just noisy, and it differs from screens like SettingRounds, which already uses MODE_PRIVATE.

I'll swap the literal 0 for MODE_PRIVATE. It is the same constant, so the preference file and stored keys stay as they are. imagGb becomes backgroundImage, intent1 becomes intent, and the two white parseColor calls become Color.WHITE, which is the same opaque white. The stored index goes straight into selectedIndex with the same default of 1. The accent colours #FFB400 and #7FB800 have no named constant, so they stay as parsed strings. I'm not going to invent constants for one-off colours.

The existing behaviour has to survive untouched. With no stored key the screen is Arabic. Any value other than "ar" picks the English strings. Only "en" swaps in the English image. A missing "ibackground" key leaves the layout's background alone, and an index outside 1 to 11 also changes nothing. Since I only rename and substitute equivalent constants, these paths keep working the same way. I'll keep the existing comments, including the Arabic one, next to the code they describe.

The same cleanup goes to the sibling screens so they stay consistent. In SettingQesmkhas that means MODE_PRIVATE, renaming intent1 and the view1 lambda parameters, and Color.RED and Color.WHITE where they are exact. SettingRounds gets clearer names such as youtubeVideoId and languagePrefs. SettingTime drops redundant findViewById casts and an unused LinearLayout import. A test should pin down that the language preference still loads from the same file. It should also check that the saved background index is applied to the right colour, and that the back navigation still returns to the existing SettingActivity.